Every read of a saved setting in the audio service, and in the screens that share the same settings helper, has to be wrapped in an explicit cast such as (boolean), (String) or ((Integer) …).shortValue(). Some callers even carry comments explaining why the cast holds. This clutters the headset, audio-focus, equalizer and resume logic and hides type mistakes until runtime. Setting reads should come back as the type the caller asked for, with no cast and no change in behaviour. Other redundant casts nearby, such as view lookups and float literals, should also go.

Right now, each time AudioService reads a preference it calls NolFunctions.Setting.load with a context, a resource key, a class token and a default, then casts the result. The headset receiver casts to boolean before checking mMediaPlayer.isPlaying(). The audio-focus listener casts the resume-after-call flag. The equalizer setup casts to boolean and String, and it casts to Integer before calling shortValue() for bass boost and virtualizer strength. The resume path casts the saved file path, last position and favorites flag. The two FOLDER branches of the repeat handling cast the favorites string. The comments in SettingsActivity and MainActivity say the cast holds because load hands back the type named by the class token, and SettingsActivity's adds that it gives back the default if the read fails.

The casts exist because the caller already passes Boolean.class, String.class or Integer.class, but nothing ties that token to the return type. So the compiler cannot check that a Boolean.class read lands in a boolean. A mismatched token and cast would only fail at runtime. The fix belongs in the helper: load should probably be declared generic over T, taking a Class<T> and a T default and returning T. That part lives in NolFunctions and still needs a look to confirm the stored values really are returned as the requested type. Once that holds, every call site can drop its cast. I could add typed wrappers such as loadBoolean or loadString, but the class-token parameter already carries the type, and callers across the project use the single load form. Making that one method generic keeps every call site the same shape.

In this file, the cleanup is mostly mechanical, but a few spots need care. In the headset conditions, the result of load now feeds straight into the && expression, so it unboxes implicitly there. For the strength values, load(..., Integer.class, 0).shortValue() still calls shortValue() on an Integer. For the last position, an Integer is assigned to an int parameter of playSong. None of this changes behaviour. One edge case is unboxing a null: if load could ever return null, the old explicit casts would throw in the same places, so nothing gets worse. I should still check that load always falls back to the default instead of returning null. While I'm here, (float) 0.1 in the ducking branch becomes 0.1f, which is the same value written more plainly.

The other callers need the same treatment so the cleanup is consistent. MainActivity's quit-on-back read, SettingsActivity's checkbox reads and AudioResolver's favorites reads all lose their casts. The comments that justified those casts become stale, and I remove or shorten them. The findViewById casts in MainActivity and SettingsActivity can go too, because findViewById infers the view type from the assignment. That probably depends on the compile SDK, so I should confirm the build settings allow it. AudioResolver's (long)1 becomes 1L.

Some files may still call load and then assign the result to Object, or pass it where the type cannot be inferred. Those need checking so nothing ends up picking an unexpected T. Any remaining explicit casts left after the signature changes would compile and do no harm. I'd still rather remove them so the pattern doesn't spread again.

For tests, the main point is that the round trip through load keeps the same types and defaults. A Boolean key that has never been saved should return its default, for example the bool resource for resume-after-call. A saved String should come back unchanged. An Integer strength should still convert correctly through shortValue. The headset pause and resume conditions and the stopped-state resume of file, position and favorites flag should behave exactly as they did before.